The sticker-list button on the home screen no longer lines up with the home activity or the app-wide fallback ad. Its touch handler refers to the activity's interstitial and ad-site label, and to the shared ad class, under names those no longer carry, so it breaks the build. It should show the home interstitial when allowed and loaded, log the right label, and otherwise fall back to the shared ad like the other screens.

Right now `HomeTouchListener`, on touch-up (action 1), starts `ProStickerListActivity`. If `u.a` allows ads and `activity.interstitialAd` is loaded, it sets `activity.adPosition` to "stickerlist", logs "ads_adxit"/"show" with "home" plus that value, and shows the interstitial. Otherwise it calls `AdHelper.getInstance().showAd`. The home activity now keeps its interstitial in `mInterstitialAd` and its label in `pendingSiteId`, and its own picker paths already build the log label from `pendingSiteId`. The fallback ad class is now `AdManager` in `app.query`, and the poster and PiP screens already call it. So I point the listener at those names. I don't add alias fields to the activity, because two fields for one interstitial or one label would drift apart. I still need to check that `mInterstitialAd` and `pendingSiteId` can be reached from this package.

The behaviour stays the same. The intent is started first, the label is set before logging because the event label is read from it, and the method always returns true. The comments need the new names. One edge case is the fallback: `AdManager.showAd` only initialises on its first call and shows nothing, and when no ad is loaded it just asks for another. A test should check three things. With ads allowed and a loaded `mInterstitialAd`, `pendingSiteId` becomes "stickerlist", the label is "homestickerlist", and `AdManager` is not called. When the interstitial is null or not loaded, `AdManager.showAd` runs. When `u.a` returns false, `AdManager.showAd` runs too.